The click action that sets a side sheet's state reaches into the behavior's internals: its view reference, its internal state setter and a posted settle task. It also passes a StringBuilder where the exception message should be a string. The action should simply request the new state through the behavior's public API and keep behaving the same as before.

Today SideSheetStateAction first rejects the dragging and settling states with an exception. It builds that message with Strings.appendAll on a StringBuilder and hands the builder itself over, so it needs a toString. It then reads sideSheetBehavior.viewRef. If a sheet view exists, it makes a PendingTask. That task is posted to the sheet when the parent has a layout requested and the sheet is attached to a window. Otherwise it runs at once. With no view, it calls setStateInternal. Along the way it pulls WeakHashMapHolder.MAP into a local and never uses it. All of this copies what the behavior's public setState probably already does. From here the sheet view and setStateInternal are not reachable, so the copy cannot stay.

I'll replace the whole branch with a single call to sideSheetBehavior.setState(state). A comment will note that the setter handles the attached, pending-layout and no-view cases. One thing I still need to check is that setState itself does not throw for the two rejected states in a way that clashes with the guard here. The return value stays true once the state is accepted.

A test should cover three things. Passing state 1 or any other rejected value must throw with the expected message text. A valid state must end up as the behavior's state both with and without an attached sheet. The action must return true.